The administrator GUI class is picking up compiler and IDE warnings that hide real problems. It casts to String where the target already takes an Object: the arguments built for MessageFormat confirmation prompts and the items put into the share array combo box. It keeps a counter in populateList that is incremented but never read. A few local names are misleading, such as a single volume called "volumes" and a volume entry called "vShare". I want these cleaned up so the file builds quietly and reads accurately. Every confirmation dialog, list, and combo box must behave exactly as it does now.

Several small issues in this class produce warnings without affecting behaviour. The remove handlers for e-mail, group, host, share and user, plus networkReset_ActionPerformed, all build an Object array for MessageFormat. Each one casts getSelectedValue() to String first. MessageFormat's arguments are Objects, and getSelectedValue() already returns Object, so the cast does nothing except throw ClassCastException if the list ever held something else. The same applies where the share array combo is filled: addItem and setSelectedItem take Object, yet each call casts v2.elementAt(0) to String.

In populateList, a local j is declared, incremented once per received line inside the while loop, and never read afterwards. It is dead state, and I can delete both the declaration and the increment without changing the loop. The loop still reads messages until one is null or one starts with "END".

Two naming problems also mislead readers. In getFilesystem, the loop over getVolumes() takes element 0 of each inner Vector into a variable called "volumes". That value is one volume name compared against name, so "volume" is the right word. In the method that resolves the share directory, the loop variable vShare holds an entry from getVolumes(), not a share. Renaming it vVolume matches what it is and what getFilesystem iterates over. Its uses inside the loop have to change too, where sName and sPerm are read from elements 0 and 1. sPerm is oddly named as well, since it holds the path that gets prefixed to sDirectory. I will leave it alone to keep this pass small.

I considered two bigger fixes. One is adding generics to the Vectors; the other is replacing the MessageFormat boilerplate with a helper. Either would be a larger refactor touching many call sites. This pass is only meant to silence warnings and fix misleading names, so I am keeping the edits local and behaviour-neutral. The casts that remain, such as (String) v.elementAt(0) assigned to a String variable and (String) v2.elementAt(1) into vdir, are still required for the assignment types, so they stay.

Removing the String cast changes one edge case. If getSelectedValue() returns null because nothing is selected, the array still holds null, exactly as before. MessageFormat then formats it the same way, because the cast never altered a null. If the list ever held a non-String value, the old code failed with an exception. The new code passes the object through and MessageFormat formats it from its own value, which is more forgiving, not less. In the combo box, the items were always the same objects before the cast, so equality-based selection in setSelectedItem works as it did.

Nothing outside these methods needs to change, because every renamed variable is local. I should still grep the file to confirm no other use of "volumes" or "vShare" was meant to refer to these locals. A test should confirm that each removal prompt shows the selected name unchanged and that the share array combo is populated and preselected as before. It should also check that getFilesystem still returns element 1 for a matching volume name and null otherwise, and that populateList collects the same entries up to the END marker.